The method in StreamAlignmentRmiDataList that gathers stream elements, nodes and junctions into one array holds them in variables named tempObjs, tempObjs2 and tempObjs3. From those names a reader cannot tell which array holds which type, so the offset arithmetic is hard to check. The variables should be named for what they hold, with behaviour left exactly as it is.

The method fetches three id lists from getDataStorage(): one for "hec.model.StreamElement", one for "hec.model.StreamNode" and one for "hec.model.StreamJunction". It casts each to DataObject[] and allocates a combined array sized to the sum of the three lengths. It then copies each list in with System.arraycopy at offsets 0, the first length, and the sum of the first two lengths. The comment above already states the elements-nodes-junctions order and gives a worked offset example. The numbered temp names say nothing about that order, though, so checking that the second offset really follows the element array means scrolling back to the fetch calls.

I'll rename the three locals to elementObjs, nodeObjs and junctionObjs and use the new names everywhere they appear: the allocation, the three copy calls and the offset expressions. I won't pull the copying into a helper or a loop over type names. That would change the shape of the method for no gain, and the point here is only readability. The order, offsets, casts and return value stay the same, so existing behaviour and tests should be unaffected. If a test exists or is written, it should pin down that the combined array keeps elements, then nodes, then junctions, including when one list is empty. This goes with similar renames elsewhere, such as the comparator parameters now named o1 and o2.